The BBS list fragment is told which feed to show by bare integers (1–6) passed as mType from several screens: the main BBS tabs, the company home page and the search screen. Nothing says what each number means, and a wrong number shows the wrong feed with no warning. Callers should name the feed they want. Nearby cache-restoring code also keeps throwaway locals that only add noise, and it should be tidied.

BbsMainFragment builds its four tabs with BbsListFragment_.builder().mType(1) through mType(4). The comment says index i holds mType i + 1, and currentTab must stay within 0..3. Other screens pass 5 for search and 6 for a company's posts. The meaning of each number lives only in BbsListFragment's own handling, so callers can't be read or checked on their own. I'll give BbsListFragment named constants: TYPE_NEWEST, TYPE_RECOMMEND, TYPE_HOT, TYPE_AT_MINE, TYPE_SEARCH and TYPE_COMPANY. Each caller then refers to its feed by name. The values must stay exactly 1 to 6 in that order so tab order and request behaviour don't shift. Probably the fragment's own switch on mType should use the same constants, which still needs a look. An enum would be stricter, but the generated builder takes an int, so plain int constants keep the builder call unchanged. CompanyHomePageActivity needs an import of BbsListFragment for the constant.

While I'm here, showCacheList declares a List<CompanyModel> local only to pass it on, so I'll pass the Gson result straight to showList. Behaviour is the same: an empty json still shows nothing, and a null parse is still left to showList. The same inlining applies in the other cache readers. A test should pin each constant's value and check that each tab loads the same feed as before.